The ritual code spells out its tuning numbers inline: the 400-magicule cost appears twice, and the 800-tick default cooldown, the 64-tick channel length and the 3000 cap on shared magicules each sit directly in the logic. The permission check on the admin "learn" command is a bare 2. These values are hard to find, easy to change in one place but not the other, and not shared with tests or other code. Please give each a single named definition, used wherever it applies, without changing what players see.

Right now `RitualService` hard-codes its rules. The begin path checks the caster for at least 400 magicules and then subtracts 400, with the two literals written separately. It stores a cooldown using `SkillBalance.ticks(..., 0, 800)`. The tick loop gathers from donors every 10 ticks while `age < 64`, releases at exactly `age == 64` and cancels anything older. `gather` stops once `cast.gathered >= 3000` or eight contributors have paid in this pulse. The "learn" subcommand requires `hasPermission(2)`. None of this is wrong, but the numbers carry no names.

The risk is drift. The cost is checked and then charged, and the channel length governs both gathering and release. If someone retunes one copy and misses the other, the ritual either lets a player begin with too little energy or releases on a different tick than the one that stops gathering. The tick loop is the fragile part. Release depends on hitting age 64 exactly, and the gather window has to end at that same boundary.

My plan is to put the rule values on `RitualRules` as `BASE_COST`, `COOLDOWN_TICKS`, `CHANNEL_TICKS` and `MAX_SHARED`, creating or extending that class as needed, and reference them at every site. That puts the tuning in one place and lets tests read it directly. The chorus code is getting the same treatment through `ChorusRules`. I am not moving these values into `SkillBalance` configuration. Only the cooldown already goes through it, and the constant simply becomes its fallback default. Making cost or channel length configurable would change behaviour, which is not the goal here. I'm leaving the gather interval of 10 and the per-pulse limit of 8 inline for now, since each appears only once.

For the permission check I'll use `Commands.LEVEL_GAMEMASTERS` rather than a constant of my own, because it is the game's name for level 2. The other command registrations across the mod get the same swap so they all read the same way.

Two things stay literal and need care. The failure message still says "You need 400 magicules.", and the comment says the spell fires at tick 64. Both will be wrong if the constants ever change, so they are worth revisiting, possibly by building the message from `BASE_COST`.

Tests should pin the values: cost 400, default cooldown 800, channel 64 and shared cap 3000. They should also check the boundaries. A caster with exactly `BASE_COST` can begin and one just below cannot. Gathering happens at ages 10 through 60 and not at the release tick. Release fires only when age equals `CHANNEL_TICKS`, and anything older cancels with "Ritual expired." Finally, "learn" should still reject sources below gamemaster level.